The robot vacuum palette extensions on Material colors, such as black4, spaceCadet, gBoard, black40 and black87, are accessed under inconsistent lowercase names. Callers should be able to use a consistent naming convention for these theme colors, and the remote control screen's button background should follow it.

The remote control screen paints its circular button background with MaterialTheme.colors.black4, imported from the robotvacuum ui package. That palette's extension properties are probably being renamed to capitalized forms such as Black4, SpaceCadet, GBoard, Black40 and Black87. At the same time the bulb color getter getSdkThingsBulbSpecialYellow() probably becomes a property, sdkThingsBulbSpecialYellow. Every caller's import and use site must follow, or the module won't compile. In this file that means the import and the single background color reference. The CircleShape, aspectRatio and layout stay as they are.

I'm keeping this to the rename only. I'm not adding typealiases or deprecated shims for the old lowercase names, because leaving those around would keep the inconsistency the rename is meant to remove. Other screens, including the function switch tiles, the error dialogs, the description panels and the time picker, need the same edits. A compile of the module is the real check here, plus a glance that the button color still renders as before.